The auth state machine is still wired to the older types around it. It declares itself an event handler, it hands a context-info object to the sender and gets one back from the context lookup, and its response and error events carry a plain connection. The surrounding code now works with error-response objects for that info and with a notice-updating component as the event source. The machine and its callback interfaces should use those same types throughout, so that the lookup, the sender and the event producers compile against it without adapters. Behaviour must stay exactly the same.

Today `AuthStateMachine` implements `EventHandler`, and its `onEvent` carries `@Override`. Each state builds a fresh `ContextInfo` when it refuses an `AuthRequest`, and hands it to `sender.reportResult` with an error: already answered, invalid, or whatever error the request already carries. When a challenge arrives, the machine asks `contextLookup.resolveInfo(lookupKey, serviceId)` for a `ContextInfo`. A status of 0 moves it to Processing. Any other status reports the context with the looked-up label, forwards the challenge with no callback, and stays Finished. `ResponseEvent` and `ErrorEvent` each hold a `Connection` as their source.

The need is alignment of types, not new behaviour. The object flowing through `ContextLookup.resolveInfo`, `Sender.sendChallenge` and `Sender.reportResult` is meant to be an `ErrorResponse`. The thing that reports responses and errors is meant to be a `NoticeUpdater`, not a `Connection`. While the machine names the old types, every implementer of its nested interfaces and every producer of its events has to follow them. `ContextInfoLookup` is one such implementer.

I will change the types in place. Every `ContextInfo` local becomes `ErrorResponse`, and so do the parameter and return types on the two interfaces. The `connection` fields and constructor parameters of both events become `NoticeUpdater`. I am keeping the field names and the event class shapes, so code that reads `event.connection` or `event.error` only sees a type change. I also drop `implements EventHandler` and the `@Override`. `onEvent` stays public and synchronized, so direct callers are untouched. I could keep the interface and adapt its signature, but the machine is probably dispatched directly now. Keeping a declaration that nothing relies on would just pin it to the old contract. I still need to check every place it might be registered as an `EventHandler`, because those will stop compiling.

Edge cases. The refusal paths call `new ErrorResponse()`, so that type needs a usable no-argument constructor that matches what the empty `ContextInfo` gave the sender. The challenge path reads a status and a label from the resolved info and requires it to be non-null. `ErrorResponse` must expose the same status and label meaning, with 0 still meaning success, or the branch to Processing will silently change. I need to confirm that before relying on it. In `ContextInfoLookup`, `ContextInfoReader.read(key)` must now yield an `ErrorResponse`. That needs a look too, since the reader keeps its name. Its comment should also stop mentioning the old type.

Beyond this file, every `Sender` implementation, every `ContextLookup` implementation and every site that constructs `ResponseEvent` or `ErrorEvent` must move to the new types. Any registration of the machine as an `EventHandler` has to change to a direct call or a small wrapper. The opaque counter updates in `onEvent` and in the lookup have to stay exactly as they are.

Tests should pin the observable transitions with the new types. An `AuthRequest` for the challenge already sent gets the already-answered error, and any other request gets invalid. With no active context, every answer request gets `AUTH_INVALID`. A request that already carries an error reports that error. On a challenge, a lookup returning status 0 leads to Processing. A nonzero status forwards the challenge with a null callback and stays Finished. The `ErrorResponse` handed to `reportResult` should be checked against what the sender expects. Finally, both events should be constructible from a `NoticeUpdater` and be handled the same way as before.